The important-notices screen reads its notices from the wrong part of the cached message data: it reads the general public-message list, not the important-announcement list. A pinned notice is also saved through the generic cache save. Notices should show, pin and persist from the announcements list.

Right now the activity fills `notices` from `MsgManager.cachedData.pubMessages` and resets each entry's `read` flag. When a pin message arrives, it walks that same list for the `ContentPage` whose `id` matches `msg.obj`, sets `pinned`, and, only if one matched, refreshes the adapter and calls `PrefsStore.save`. The cached data now holds important announcements in a `notices` list of `ContentPage`, kept apart from recommended activities. The whole object is serialized by `PrefsStore.saveRecommend`. So both the read path and the pin lookup should use `cachedData.notices`, and persistence should go through `saveRecommend` so the pinned flag lands in the same store the cache reloads from.

Because the list entries are shared with the cache, the read and pinned changes still reach the cache. The `has` guard stays, so a stray id saves nothing. The empty-list case needs no handling. I still need to check that `cachedData` is typed so that `.notices` resolves, and that other `pubMessages` users are updated. A test should confirm that pinning an existing notice id marks it, saves it and survives a reload, and that an unknown id leaves the store untouched.